The import block at the top of this EstudiantePanel test is out of order. The java.util.Map import sits after the javax.swing group, and the blank lines separating the groups are inconsistent. Tidy the imports into a conventional, consistent grouping so the file is easier to read and diffs stay clean. Behaviour must not change.

Right now the imports run: static JUnit asserts, then the gestionacademica EstudiantePanel import with a stray blank line after it, then the servidorinterfaz enum imports. After that come the javax.swing and javax.swing.text imports, then a blank line, and only then java.util.Map, and finally org.junit.Test. Map sits after the javax group and the blank lines don't line up with group boundaries. It's purely cosmetic, but it makes the block look unsorted and invites noisy reordering later.

I'll drop the blank line between EstudiantePanel and the enum imports so the project's own classes form one group. I'll also move java.util.Map up into its own group, ahead of the javax.swing imports, so the order becomes project, java, javax, then org.junit. The set of imports stays the same, so nothing functional changes and no other code needs touching. The only check needed is that the test class still compiles and runs as before.